The parameters of the HttpCallback failure and success handlers carry different names in every fragment. The same slot appears as title, error, msg or VolleyError, and the int as requestCode, id or type. Readers can easily misread which string is the message and which is the body. Every fragment should use one consistent set of names, with no change in behaviour.

Here the failure handler takes (errorCode, message, title) and the success handler takes (requestCode, response). In other fragments the third failure argument appears as error, msg or VolleyError, and the int appears as requestID, type or statusCode. Because the names disagree, the second and third strings read as swapped from one file to the next. LiveContentFragment's showToast(error) is a good example of how misleading that is. I'm aligning on code for the success handler's int and body for the trailing string, which is probably what the shared HttpCallback declares or should declare, and keeping errorCode and message in the failure handler. The alternative, leaving each file alone and adding comments, wouldn't stop the names drifting further apart.

Renaming parameters doesn't change which method is overridden or what the callbacks do. The risk is in the bodies: any use of title or requestCode further down in this fragment has to be renamed in the same step. I still need to check that, the same way HomeFrag_other switches its JSON.parseObject argument to body. Other callers of HttpCallback that I haven't touched should get the same treatment. There's nothing behavioural to test. The project compiling and the loading and refresh paths acting as before is the check.